In the web player, any key that isn't a back press with web history to go back through closes the player and triggers an interstitial. Pressing volume up or down, or any other hardware key, exits the stream unexpectedly. Only back, when the page has no history, should leave the player and show the interstitial. Every other key should keep its normal system behaviour, so volume buttons adjust volume again.

Right now, in Webplayer.onKeyDown, a back press with web history calls myWebView.goBack() and returns true. Every other key falls through to code that calls the activity's own onPause(), then finish(), and then shows the interstitial. The old comment admits that every such key closes the activity. That is the bug: volume keys and anything else end playback. The fix is to return super.onKeyDown(keyCode, event) early for any key that isn't KEYCODE_BACK, so the platform handles it. I could also have wrapped the whole tail in a back check, but an early return keeps the existing finish-and-show path unchanged for back. While I'm here, I'm replacing the direct call to the activity lifecycle method onPause() with myWebView.onPause(). It was only meant to pause the web content, and calling an activity lifecycle callback by hand is wrong. I'm also rewriting the comment to match.

The existing webplayer test opens an embed channel and checks that the popup opens and closes. I'll extend it after the close step. Sending KEYCODE_VOLUME_UP to onKeyDown must leave isFinishing() false. Then sending KEYCODE_BACK, presumably with no web history in that test page, must make isFinishing() true. I'm renaming the test to say that only back leaves. Whether the interstitial-show path after finish() still behaves for back probably needs a look.